Parameter null checks across the code go through several differently named helpers, one with the unclear name ys8.g. This makes the callbacks hard to read and review. I want every such check to use one standard, self-describing null check, with unchanged behaviour.

Right now MandateRequestCallback checks its argument in both onError and onReceiptReady with ys8.g(response, "response"). Only then does it forward the response to callback.onError, or parse it with GetEnumRes.parse and test for GetEnumRes.Success. The name ys8 tells a reader nothing. It is probably a parameter null check, but I need to confirm that. Other classes use Intrinsics.g or NullChecks.checkParameterNotNull for the same job. I'll switch to Kotlin's Intrinsics.checkNotNullParameter, which the other classes in this sweep are moving to, rather than keep any of the local wrappers. That also means importing kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib probably already supplies.

The check must still run first in each method and keep the "response" name in its message. A null must fail before callback.onError runs or parsing starts. The exception type ys8.g throws may differ from the new one, so I'll check whether any caller catches a specific type. A test should pass null to each method and assert that it throws, that the message names "response", and that the callback is never reached. Non-null responses should flow through as before.